The account screens (login, sign up, request a password change, change password, and the pincode lookup on the new-address screen) do not reliably tell the user when a network request fails. The user is left waiting with no feedback. Each of these screens should show the app's usual network-error message when the connection is down.

The new-address screen also mishandles an edited pincode. If the user overwrites one digit of a valid six-digit pincode with a pincode the service does not deliver to, the address can still be saved. The screen should re-check the new pincode, say it is not delivered to, and block saving until a serviceable pincode is entered.

The address flow in the account tests currently types an address line, taps create, and expects to land on the home screen with a shipping id stored. It never checks what happens when an already-valid six-digit pincode is edited to another six-digit value. My guess is that the screen re-checks serviceability only when the pincode field first reaches six digits, or keeps the earlier lookup result. A one-digit overwrite keeps the length at six, so the old "serviceable" state would survive and the address would save for a pincode that is not served. That is the case I want pinned down. After typing 400009, the message view must read "Sorry, we do not deliver to 400009 yet", and tapping create must raise the toast "Your pincode is not serviceable". Typing 400001 again must fill in the city before creating succeeds. The screen's lookup likely needs to run on every change that yields six digits and to clear the stale city and state.

For network failures I'm adding one test that walks through the account screens with the connection cut. The screens are login, sign up with all fields filled, request password change, change password launched with an EMAIL extra, and the pincode lookup on new address. After each action it asserts the shared network-error indication. The sibling test classes for shopping, orders and wallet get matching tests, so the failure callbacks in each activity probably need a look to make sure they surface the error instead of silently returning.

I'm keeping this as behavioural tests through the shared offline and assertNetworkErrorShown helpers rather than mocking the HTTP client per screen. That keeps the assertions tied to what the user sees, and it means each screen's error path is exercised the same way. One edge case is the pincode lookup, which fires on typing rather than on a button. So the offline block wraps the type call itself.